When the user confirms deleting songs, the listener starts the work by calling an unclear `kotlinx.coroutines.a_2.b(...)` on a scope it builds itself, and launches the system delete request through an opaque `a(...)` call. That work is not tied to the sheet's lifetime, and it is hard to read or change. Confirming should ask the sheet to delete the songs, with the sheet owning the background work, and the launcher call should be readable.

Today, DeleteConfirmClickListener has three paths. On the API 30+ path it builds a delete request and passes an IntentSenderRequest to `dialog.intentSenderLauncher.a(...)`. The other two paths start coroutines itself through `kotlinx.coroutines.a_2.b(ScopeFactory.create(DispatcherSource.background), null, new DeleteSongsDialog$...$1(...), 3)`. One runs when the SD card URI has a persisted write permission and deletes `dialog.getSongs()`. The other runs when every file is writable and calls `onConfirmDelete`. The scope from ScopeFactory adds its own Job on the IO dispatcher. Nothing cancels it when the sheet goes away, so the reload and dismiss could run against a detached fragment.

DeleteSongsDialog is now Kotlin and exposes `deleteSongs(songs)` and `onConfirmDelete()`. Both use `lifecycleScope` with `withContext(Dispatchers.IO)`, then call `finishDelete`, which force-reloads the library and calls `dismissAllowingStateLoss`. So the listener should call those two methods and stop building scopes itself. I'll drop the async imports, and `launch` replaces `a` on the launcher. The SD-card-granted path still passes `dialog.getSongs()` explicitly, which matches what it did before. A test should check that confirming with all files writable deletes every song, reloads Songs and dismisses. It should also check that the SD-grant path does the same, and that the API 30+ path only launches the intent sender, finishing only on RESULT_OK.